The user center screen can crash when the initial user-info request has not finished, or has failed, and the user acts anyway. Examples are picking a sex, changing the birthday, uploading an avatar, or coming back from the nickname screen. The screen also keeps its user-info request running after the activity goes away, so the callback can touch views of a finished activity. I want the screen to survive these cases without crashing. Local edits should still be saved and shown. The request should stop with the activity, the same way other requests in the app are managed.

At present, `requestLoginInfo` sets the loading view to state 1 and fires `EasyHttpEx.post("userCenter").execute(...)` with a `SimpleCallBack<LoginInfo>`. On success it calls `setupLoginInfo` and sets the state to 0, and on error it sets it to 2. The returned handle is thrown away. Nothing ties the request to the activity's lifetime, so a late response can run `setupLoginInfo` against a destroyed activity. `BaseActivity` offers `addCompositeDisposable`, and the surrounding code probably uses it to cancel work on destroy. Wrapping this request in that call is the smallest fix. I still need to confirm that `execute` returns something `addCompositeDisposable` accepts.

The crash comes from `mLoginInfo`, the field filled by the user-center request. Several handlers dereference it without checking, and it stays null until the success callback runs. It stays null forever if the request fails. Those handlers are the avatar upload success path, the birthday picker result, the `item_sex` click that builds `SexSelectDialog` from `mLoginInfo.getSex()`, and the nickname activity result.

I could block these actions while loading, or refetch before acting. Both change the flow and the UI more than needed. The updates already write through `UserManager.get().updateLoginInfo` and refresh the visible views directly. The local `mLoginInfo` copy is only a mirror of that data. So where `mLoginInfo` is only being updated, I guard the single setter with a null check. The persisted update, the image load, the text change, the broadcasts and `isUserInfoModify = true` all still run.

The sex dialog is different, because it needs the current sex as input. With no data there I break out of the switch, and the tap does nothing.

Edge cases: the request fails and the user still edits the birthday, nickname or avatar. The shared login info and the visible views should update, and nothing should throw. The sex item tapped before data arrives should silently do nothing. I should also check `onSexSelected`, or whatever the listener method is called, in case it touches `mLoginInfo`. It is only reached after the dialog opens, and the dialog now opens only when the data exists.

A test should pin down a few things. Each of these paths must run with a null `mLoginInfo` and no exception. `UserManager` must still receive the update. Finishing the activity while the request is in flight must dispose it, so `setupLoginInfo` is never called afterwards.